FeedBinder no longer compiles against the updated ItemBinding contract, which now exposes values such as the diff callback as properties rather than getter methods. The binder should build again and keep behaving as it does now: no diff callback, and listeners attached per registered view id.

FeedBinder's inner binding still overrides getDiffCallback() and returns null. Against the updated contract that is no longer an override, so I need to declare diffCallback as an overriding property. Its nullable ItemCallback type and null value stay the same, which keeps the behaviour unchanged. FeedItemBuilder2 already follows this pattern with override val diffCallback = null, so I am matching it instead of inventing another form. While I am here, the click-listener loop picks itemView for an id of -1 and otherwise uses findViewById, and that lookup can return null.

I will add !! at the call site, as FeedItemBuilder2 and FeedBindingBuilder do. Then a missing id fails right there instead of being passed along as an unchecked platform value. A registered id that is absent from the layout crashes either way, so this changes only how the failure reads. It does not skip the id quietly. A test should confirm that diffCallback is null, that the -1 id attaches to the root view, and that other ids attach to their matching child views.